In Prefs, the Basic auth header is built from a local called `station` even though it holds the user id and token pair. The device UUID loop uses an unclear index, `bb`. These names mislead readers. The code should read clearly, with no change in behaviour.

getAuthHeader returns an empty string when there is no user. Otherwise it joins user.id and authenticationToken with a colon, Base64-encodes the result with NO_WRAP and prefixes "Basic ". The local holding that pair is called `station`, which suggests something unrelated to authentication. Renaming it to `credentials` matches what it holds and the standard term for Basic auth. In the deviceUuid generation, SecureRandom fills randomBytes and each byte is appended as two hex digits with "%02x". The index there is `bb`, which is unclear, so a plain `i` fits better.

This is purely a naming cleanup done alongside similar renames elsewhere. Expressions, bounds and format strings stay exactly as they are, and no signatures change, so callers need no edits. A test should pin the header for a known id and token, the empty string when user is null, and a deviceUuid that is twice randomBytes.length lowercase hex characters.